The serializers still take their encoder as the unclearly named gm.d_2 and open structures through its opaque b(...) call. They should take kotlinx.serialization's Encoder and call beginStructure, so the encoding path reads as the library's standard API and is easier to follow and maintain.

Today PlayerConfigSerializer.b accepts a gm.d_2 and gets its CompositeEncoder by calling encoder.b(serialDesc). Everything after that already uses the library's names: shouldEncodeElementDefault, the encode element calls and endStructure on CompositeEncoder. The entry point is the only odd piece. I want b to take kotlinx.serialization.encoding.Encoder and open the structure with beginStructure(serialDesc). That means adding the Encoder import and leaving the null checks and element-writing logic as they are. I am not touching the em.c_2 interface name or the hm.c1_2 descriptor, to keep this change narrow.

This is not a one-file edit. Every class that implements em.c_2 with an encoder override must switch together, because the interface's b signature probably has to change to Encoder as well. That includes AdErrorSerializer, CastStartSerializer, LicenseCallData, LicenseCallResponse and the VrViewingDirection serializers. Otherwise the @Override annotations stop compiling. Any callers that pass a gm.d_2 into b also still need a look.

A round-trip test per serializer should pin down that the output is the same as before. For example, PlayerConfig's key should still be omitted when it is null and defaults are not encoded, and empty-element events should still produce an empty structure.